Opening the order-send screen in MT_OrderSendSAActiv can crash. During setup, the radio tabs are initialised before the tabs themselves exist. A search field can also ask for its suggestion popup before that popup exists. The screen should open and respond to search input reliably, without null-pointer crashes.

In the setup method, initRadioTabs() runs before setupTabs(). The radio-tab initialisation probably depends on tab objects that setupTabs() creates, so on first open it works against state that is not ready yet. I'll swap the two calls so the tabs exist first, and leave initViews() and updateUI() in their current order after them. I still need to check that setupTabs() itself doesn't rely on anything initRadioTabs() sets up.

Separately, showSuggestions() calls attach() and show() on suggestPopup whenever the search is searchEdit. The text watcher is registered on searchEdit before the later init calls, so text changes can probably fire while suggestPopup is still null. Adding a null check to the condition is the least invasive fix. Building the popup earlier would entangle it with initialisation order. A test should open the activity, confirm it doesn't crash, and type into searchEdit both before and after the popup exists.